The display-name, real-name and npub accessors on UserMetadata are method calls, so Kotlin callers write getShowName(), getRealName() and getNpub() where plain property reads would be idiomatic. Expose them as read-only properties, with the same fallback behaviour.

Today UserMetadata has three functions. getShowName() returns the alias when it is non-empty, and otherwise falls back to getRealName(). getRealName() tries displayName, then name, then a short form of the pubkey, and skips empty strings as well as nulls. getNpub() converts the hex pubkey with EncodingUtils.hexToNpub, or returns "" when pubkey is null. None of these take arguments or change state, so they read naturally as computed properties. I turn them into vals with custom getters and keep the bodies as they are. showName now reads realName directly.

For Java, the getters keep the names getShowName, getRealName and getNpub. Kotlin call sites across the project must switch to property syntax, and any leftover call to the old functions breaks the build. Because the class is open, I still need to check whether anything relies on these members, and whether a reflective JSON adapter starts picking up the new computed properties. Tests should pin down three things: an empty alias and a null alias both fall through to realName, empty displayName and name are skipped, and npub is "" when pubkey is null.